Some callers of FeatureMainProvider have no RestaurantEvaluateModule to pass when opening goods detail from a review. Others have no PlaceholderClass listener when asking for a placeholder view. The interface requires non-null values for both, so these calls don't compile unless a dummy value is made up. Both arguments should be optional.

The FeatureMainProvider interface declares formEvaluateSkipToGoodsDetailActivity with a non-null RestaurantEvaluateModule and getPlaceholderView with a non-null PlaceholderClass listener. The new English review views hand their listeners nullable data; onSkipToGoodDetail in EnRestaurantEvaluateView now takes a nullable ChosenGoodsListDTO and only forwards when present. The module may also be absent at the call site, since EnRestaurantEvaluateView reads it as module?.restaurantId. Forcing non-null would push callers to invent a placeholder module or listener object, which would carry meaningless values into the goods-detail page model. Making the parameters nullable in the interface is the honest contract.

FeatureMainProviderImpl has to change its overrides to match. Its getPlaceholderView passes the listener straight into PlaceholderViewManager, so that constructor probably needs to accept a nullable listener too, which I still need to check. Inside formEvaluateSkipToGoodsDetailActivity, every use of module must tolerate null. A test should open goods detail with a null module, build a placeholder with a null listener, and check that neither crashes.